The release asset screen, with its video, music and notes rows, no longer builds. Its controller still calls the release asset model, the Release download accessors and the translation formatter by names and argument shapes that no longer exist. The screen needs to build again against the current model, Release and string APIs. Each row must keep its behaviour: its icon, title and subtitle, the download, retry and checkmark states, the progress percentage, offline handling, quality chip locking and the more menu. Users should notice no difference on this screen.

The controller builds three ReleaseAssetModel rows, with ids and asset types 1, 2 and 3, for video, music and notes. Each row gets a click handler, an enabled flag and an icon, title and subtitle. It then picks an action state. If the asset has downloads, an error (or, for music, a downloadable track still outstanding) shows the retry icon. Retry wires onActionClick(type, 2). A completed download shows the checkmark with no listener and progress 0. Anything else shows no icon and a whole-number percentage, or null when the total size is unknown. With no downloads, the row shows the download icon. That icon is wired to onActionClick(type, 1) only when the network is available, and progress is 0. The video row also sets the quality chips. They are locked as soon as any video download exists and editable otherwise. It also sets the HD and SD labels, the quality listener and the selected quality. Every row offers onMoreClick only when it has downloads.

None of that compiles now. The model exposes Java-style setters: setId, setAssetType, setItemClickListener, setItemClickEnabled, setIconResId, setTitleText, setSubtitleText, setActionIconResId, setActionClickListener, setProgress, setIsQualityEnabled, setHdText, setSdText, setQualityClickListener, setQuality and setExtraClickListener. Each setter calls onMutation() before writing its field. The callbacks are typed as Kotlin Function0 and Function1, not the old ActionCallback and DoubleFunction, so the existing lambdas and function references should still fit. formatString now takes a list of placeholder pairs, not a map. The Release size data now comes from methods, such as videoTotalBytes() and videoDownloadedBytes() and their music and notes equivalents, not properties. The video row's title comes from videoTitle, not displayName.

I am going with a straight rename, call for call, and not restructuring the controller. For example, I could pull the three near-identical blocks into one helper that takes the asset type and predicates. That is tempting, but the rows differ in subtle ways. Music uses hasDownloadableMusicTrack where the others use an error check. Only video touches the chips. Only video takes its title from the release. Folding them together would make it easy to change behaviour by accident while the goal is only to restore the build. Keeping every condition and ordering exactly as it is also keeps the inline comments accurate.

The edge cases are the ones already encoded. Retry is checked before the downloaded state, so an asset that is both errored and downloaded shows retry. A null total passes null progress, not 0. The percentage truncates through toInt, so 30 of 120 gives 25. I don't know how the new *TotalBytes() methods behave when the total is zero, and that needs a look. The offline download icon stays visible but has no listener. Music and notes never touch setIsQualityEnabled. The "%@" placeholder stays fixed at "1" for video and notes, and music uses the track count.

A few mappings in the model need checking, because the setter names and backing fields don't line up obviously. setAssetType writes a field called backgroundRes. setItemClickListener writes onSecondaryChange. setSdText fills firstChipLabel and setHdText fills secondChipLabel. I should confirm ActionItem reads those fields the way the controller expects, and that there is a setId and setProgress with the nullable Int this code passes. The fragment is being updated to pass stringProvider into the controller, so the constructor's translation provider type probably needs to match whatever that is.

For tests, I want per-row assertions for each state. With no downloads and the network online, the row should show the download icon, a non-null action listener and progress 0. Offline with no downloads, the listener should be null. With an error, the row should show retry. Fully downloaded should show the checkmark with progress 0. In progress should show the expected truncated percentage, and null when the total is unknown. The video chips should be locked exactly when video downloads exist. The more listener should be present only with downloads. The item-enabled flag should follow network availability or completion, and the subtitles should be formatted with the right counts.